The same widget record is reached under two names. Some code uses `TargetRef` and some uses `CacheLoader`, and each gives the same fields different names: parent versus layer id, `minX`/`maxX` versus `firstChild`/`lastChild`, and `childStart`/`childEnd` elsewhere. In the decoder that links child widgets to their parents, the names don't match the rest of the widget code, so readers can't tell that these fields are the child-range bounds that drawing and layout iterate over. I want one consistent vocabulary for the widget's parent link and child index range everywhere, with no change in behaviour.

In two places the decoder walks every decoded entry in a group. For each entry whose parent field, after multiplying by -2141904727, is not -1, it looks up the parent in the same group and widens the parent's `firstChild`/`lastChild` to include the current child index. The first loop masks the parent index with 65535, matching the comment that the low 16 bits address the parent. The stored values are scaled, so each read multiplies by one constant and each write by another: 972780157 for the first index and -592104397 for the last.

The problem is naming, not logic. The drawing code iterates `firstChildIndex..lastChildIndex` on the same kind of object, and `Base64Utils.updateBounds` widens the same pair under `minX`/`maxX` on a `TargetRef`. Those callers are being moved to `CacheLoader` with `firstChildIndex`/`lastChildIndex`. The decoder has to follow, or it stops compiling against the unified type. I also rename the parent link to `layerId`, which is probably the name the unified type uses. I switch the trailer read to `readStringNullableC`, which I take to be the buffer's nullable-string reader under its current name. I want to confirm that it also returns null for an empty string, so the trailer value is unchanged.

I keep this as a pure rename. The alternative of keeping `TargetRef` as a wrapper or alias would leave two names for one object, which is the confusion I'm removing. Every multiplier, mask and comparison stays as it is. The second loop reads `lastChildIndex` with 1846360606 and masks with 0xc8e93e94 instead of 215017211 and 65535. That's unclear and deserves its own look, but a rename shouldn't change it.

Other users of the old field names must move in the same step. That includes `ComponentType`, `SceneRenderer2`, `MinimapOffsetY` and any remaining `TargetRef` references. The comments here still say "firstChild and lastChild", which is fine as prose. A test should decode a group where a parent comes after its child and check that the parent's decoded first and last child indices equal the min and max of its children's positions. It should also check that entries whose parent decodes to -1 leave every range untouched, and that a group with a trailer string decodes the same as before.